The keyboard view's long-press handling compares key codes against bare numbers like -3 and -99, so a reader cannot tell which keys are meant. Replace these magic numbers with named key-code constants shared across the keyboard code, with no change in behaviour.

Right now the long-press handler in LatinKeyboardView checks popupKey.codes[0] against -3 and then sends KEYCODE_OPTIONS to the listener. It checks against Keyboard.KEYCODE_MODE_CHANGE or -99 and then calls showInputMethodPicker. LatinKeyboard is being moved to a shared KeyCodes model class in the models package. So I import that class here too and use KeyCodes.CANCEL for -3 and KeyCodes.MODE_ALPHABET for -99. That keeps both files using the same names for the same keys. The constants must hold exactly the old values, or long-press stops opening options or the IME picker. I should confirm CANCEL is -3 and MODE_ALPHABET is -99 in the KeyCodes definition. The names are odd for what these keys do here, but I keep the mapping exactly as it is.

I leave the 295 comparison as a literal for now, because it is not clear which constant it should map to. A test should long-press keys with codes -3, -99 and KEYCODE_MODE_CHANGE. It should assert that the options event goes to the listener in the first case and that the picker opens in the other two. It should also assert that any other key still falls back to the default long-press handling.